When a payment fails or is cancelled, the screens that listen for payment results never find out. Only success reaches them. A WeChat or Alipay failure or cancel just shows a toast, and a failed request for payment info does nothing visible at all. Listeners stay stuck waiting, for example behind a loading state, or never reset. Every non-success outcome should be broadcast the same way a failed result check already is, so subscribers can react to failure and cancellation as reliably as they react to success. The existing toasts should stay.

Today the WeChat callback's failed logs the code and description and shows a toast, and its cancel only shows a toast. Neither posts anything on EventBus. The Alipay callback built with com.xgr.easypay.EasyPay.pay and a cast to PayTypeActivity behaves the same way, except its failed does not log. In requestPayInfo, the _onError of the createPayment subscriber has an empty body. So the only outcome subscribers ever hear about is success. The fix is to post a PayFailEvent from every one of those paths. PayFailEvent is probably already posted from checkPayResult's error handler, which I still want to confirm, and reusing it means existing subscribers need no changes.

I am choosing one event for failure, cancel and request error, rather than a separate cancel event or a payload carrying code and des. The listeners probably only need to know that payment did not go through, and a new event type would force every subscriber to register for it. The catch is that a subscriber cannot tell a cancel from a failure. For now the toasts still carry that distinction for the user. I post the event before the toast so subscribers are notified even if the toast path misbehaves. In requestPayInfo I keep the error silent apart from the event, matching checkPayResult, because the ResultSubscriber is constructed with true and may already surface errors itself. That last point is worth checking.

The comments describing these callbacks currently say that failures post nothing and that cancel only toasts, so they need rewriting to match. A test should drive failed and cancel on both the WeChat and Alipay callbacks, and _onError in requestPayInfo. It should assert that exactly one PayFailEvent is posted in each case, that success posts none, and that the toasts are unchanged.